Right-clicking the Normal Developer or the Ability Interferer currently does nothing. Players have no in-game way to open the developer's interface. They also cannot view or edit the interferer's whitelist, which is the list of player names it spares. Both machines should open a proper menu when used without an item. For the interferer, that menu should show its whitelisted names and let the player add and remove entries, with edits saved on the server and reflected back on the client. Without this, the interferer cannot be configured, and the developer cannot be operated through its block.

The content registry for the `academy` namespace sets up deferred registers for blocks, items, block entities and entities, and hooks each one to the mod bus in the registration method. There is no register for menu types. The server cannot open a container for either machine, and the client has no menu type to attach a screen to. `MachineBlock` has to be able to call `DeveloperMenu.open` and `AbilityInterfererMenu.open`, and the interferer screen registers itself against a menu type. All of that needs real `MenuType` holders that exist on both sides.

I'll add a `DeferredRegister<MenuType<?>>` on `Registries.MENU` and register it on the mod bus alongside the others. It gets two holders: `DEVELOPER_MENU` under "developer", and `INTERFERER_MENU` under "ability_interferer". I'm using `IMenuTypeExtension.create` and not a plain vanilla `MenuType` because the NeoForge factory gives the client constructor the extra buffer. `DeveloperMenu::client` probably reads opening data from it. The interferer menu writes nothing to the buffer, so its client factory ignores it and just builds `new AbilityInterfererMenu(id)`. The whitelist then arrives afterwards in an `InterfererWhitelistSync` packet.

Ordering matters. Static fields initialise in textual order, so the `MENUS` field has to be declared before the holders that call `MENUS.register`. Otherwise the holders would dereference null during class init. Putting the block of fields at the end of the class is fine as long as `MENUS` comes first within it. I'll leave a comment there saying why. `AbilityInterfererMenu` calls `AcademyContent.INTERFERER_MENU.get()` in its constructor, so the holder has to be bound by the time any menu is built. It will be, because registration happens before any player can open a menu.

Beyond this class, `MachineBlock` needs a `useWithoutItem` override that opens the right menu on the server and passes on other machines. The interferer menu, the screen and the sync and edit packets also come with this work. A check should confirm that both menu types register without error at startup. It should also confirm that right-clicking each machine opens its screen, and that an edited whitelist comes back trimmed, with blanks and duplicates removed.